In the download manager's "downloading" list, refreshList keeps the result of taskManager.getAllTasks() in a variable named dishList, which has nothing to do with downloads. That misleads anyone reading the code. The name should describe download tasks, and behaviour must stay exactly the same.

refreshList clears its child views and asks taskManager for all tasks. If the list is null or empty, it sets the plain "downloading" title. Otherwise it appends the count in parentheses and inflates one download_manager_item row per task, tagging each row with its task. The local holding that list is called dishList, probably left over from copied code. Nearby code is also moving to clearer names: the DownloadCallback methods now read onStateChanged and onProgressChanged, and parameters like proGress are being fixed. So I'm renaming dishList to tasks in its declaration, in the null/size check, in the title count and in the for loop.

A purely local rename can't change behaviour. The null check, the size() <= 0 condition, the title text and the per-task tagging that removeItem and onClick rely on all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the title count and the number of rows still match getAllTasks(), and that an empty or null list still gives the plain title.